Opening the game details card leaves the host activity's window set to always show the soft keyboard. That setting persists after the card closes, even though the card has no text input. The Play Now button is also sized wrong in its row and does not share the row properly with the share button. Both should behave correctly.

In onCreate, GameDetailsFragment calls activity?.window?.setSoftInputMode with SOFT_INPUT_STATE_VISIBLE. That changes the host activity's window, not the dialog's, so the keyboard behaviour lasts beyond the fragment. The card has no text field, so I can simply drop the call and leave the activity window alone. Resetting it later, for example on dismiss, would only undo something that never needed doing. The comment should then say that no soft input mode is set on purpose.

The Play Now button's LinearLayout.LayoutParams is built with width MATCH_PARENT, height 0, and weight 0.5 on Play Store builds or 1 elsewhere. A zero height with weight only works along a vertical axis. The comment says the button shares a row with the share button, so weight has to apply to width. Swapping to width 0 and height MATCH_PARENT makes the weights split the row as the comment describes. I should check that the parent LinearLayout is horizontal. A test should confirm that on Play Store builds the two buttons each take half the row, that elsewhere Play Now fills it, and that the activity's soft input mode is unchanged after opening and closing the card.